The preview screen code in AppUiHelpers does not compile. The remembered dialog flag is cast to an unclear type that the content list cannot use, and nullable detail strings are passed where non-null text is required. The screen should build and keep working as it does now.

Right now the composable remembers a dialog slot and casts it with `dialogSlot as P.W_2`. That type is unclear and does not match what `PreviewListContent` expects for `showDialog`. The slot is built with `P.d_2.P(false, P.Q_2.h)`, so it is probably a boolean mutable state. The clean fix is to cast it to `MutableState<Boolean>`. Because the slot's static type is not generic, that cast is unchecked, so I suppress the warning on that declaration only. I do not want to rewrite the remember block around the cast.

The detail texts come from `viewModel.primaryDetails.value` and `secondaryDetails.value` as `String?`. `PreviewListContent` probably takes non-null strings, so I fall back to an empty string at the call site rather than changing the view model's types. When the details are null, the text should render empty and the screen should not crash. A test should check that with null details the list shows empty text, and that toggling the dialog state still opens and closes the dialog.